Two local variable names in this handler are confusing. The array of key/value pairs used to build the pending map is called `arrkeyValue`. The success callback for the token task is called `payload`, which makes it read like data rather than a listener. Rename both so the code says what each thing is. Behaviour should not change at all.

In the branch that reads `pendingJson`, the code builds a `KeyValue` array holding "id", "key", "action" and "local" from the parsed `JSONObject`. It hands that array to `MapBuilder.mapOf` and assigns the result to `pending`. If anything fails, the catch sets `pending` to null. The array is named `arrkeyValue`, an awkward type-echo name, so I'll call it `values`. In the FCM branch, a `DispatchingCallback` of kind 5 wraps the `EnableFcmCallback` and is registered with `task.addOnSuccessListener` on the main-thread executor. It is named `payload`, which misleads a reader into thinking it is the data being delivered. Since it is the success listener, `listener` is the accurate name.

Both variables are local and each is used only once, within two lines of where it is declared. Renaming them touches nothing outside these two spots, and no other files need edits. I'm not restructuring further, for example by inlining the array into the `mapOf` call, because that would go beyond a naming cleanup. There is no new behaviour to test. The existing tests for the pending-map parsing and the FCM success and failure paths should still pass unchanged.